Sending a gift that has an effect but no animation file can leave the room misbehaving. The effect ends immediately, in the middle of the call that starts it. Such a gift should end cleanly: the effect view stops reporting that it is showing, and the room carries on normally.

Right now `startEffect` calls `finish()` straight away when the gift is null or has an empty `getVggUrl()`, and it returns before `showing` is set. Whoever called `startEffect` gets the end-of-effect handling re-entrantly, before its own call has returned. That caller is probably the effect queue, which likely updates its state after starting an effect. Finishing inside that call lets the end notification race ahead of the caller's bookkeeping. For that short window the view also claims it is not showing, so something could start a second effect on top.

I'll set `showing = true` before the check, so the view looks busy the same way a real animation does. Then I'll defer the ending with `post(this::finish)` so it runs on the next main-loop pass, after the caller returns. That seems better than trying to make every caller tolerate re-entry. I'm assuming `finish()` resets `showing`; I still need to check that. I'll update the method's doc comment to match. A test should send such a gift to a seated receiver, idle the main looper, and assert that `isShowing()` is false and the activity is not finishing.